Several Robolectric test classes (BusinessTest, FamilyTest, SocialLifeTest and probably others) each carry their own private copy of the same helpers. One gets the GameState out of GameActivity through a ViewModelProvider. One lets n days pass while answering event dialogs. One finds the first EditText inside a dialog's view. One lays out a RecyclerView row. The copies are near-identical and already drift in small ways, and each new test file tends to grow another copy. These helpers should live in one shared place that every test uses, so that the playing logic is written and fixed once.

Right now BusinessTest gets its GameState by building a ViewModelProvider on d.current cast to GameActivity. It has a private static edit(View) that walks a view tree depth-first and returns the first EditText it finds. It also has a private days(int n): for each day it calls d.ticks(1), then makes up to 8 passes over ShadowDialog.getLatestDialog(). A new dialog gets "positive". A dialog still showing from the pass before gets "negative". The loop stops when no dialog is showing. SocialLifeTest has the same days loop word for word. FamilyTest has its own edit and an item(list, pos) that scrolls, measures and lays out a RecyclerView before it fetches the view holder. All of these helpers are about driving the device, not about any one feature, so they belong on Driver, which already wraps taps, ticks and dialogs.

I'll put game(), days(int), item(String, int) and a static edit(View) on Driver. The bodies stay the same as the test copies, so tests behave exactly as they do now. Driver.days returns the Driver for chaining, like tap does. I'm keeping edit static because callers pass it a dialog's decor view, not anything Driver owns. A base test class would also work. But the tests already hold a Driver d, and a base class would tie their setup together, so methods on Driver are the lighter option.

In BusinessTest, found() switches to d.game() and Driver.edit, and the days(...) calls become d.days(...). The private helpers go, and so do the imports they alone needed: Dialog, ViewGroup, EditText and ViewModelProvider. Looper stays because its use elsewhere in the class is probably still live. tapRow stays local for now, since it differs a bit from Driver.item: it probably doesn't do the full layout pass. Whether it can move over needs its own look. FamilyTest and SocialLifeTest get the same treatment. SocialLifeTest keeps its own row helper, though that's worth checking later. Driver gains imports for ViewModelProvider, RecyclerView and GameState. Dialog, ViewGroup and ShadowDialog probably have to be imported there too.

Two edge cases need care. One is the dialog-answering loop: chained dialogs, and a dialog that stays open after "positive", must be handled the same as before, or business contract payouts and the friend and dating searches will change. The other is game(), which casts current to GameActivity, so it must only be called after newLife. The existing tests are the check. Contract completion after duration + 1 days, inventory after 12 days, and the family naming flows should all still pass unchanged.